The user center screen no longer fits the shared fragment base, which now uses the Fragmentation library's standard names: `onBackPressedSupport`, `_mActivity` for the host activity, and properly named lifecycle and RxJava types. This screen still overrides `lazyInit` and `onVisible`, uses a `context` field for intents, observers, badges and dialogs, and calls the wallet-balance endpoint as `loadMeInfoF`, a name that is being replaced. The screen needs to build against the current base and API client and still refresh on first display. Every action should work as before: order list, web pages, member info animation, service call, registration, bank cards and badges.

Right now this fragment works against the older shape of the base. Its first-show hook is `lazyInit(Bundle)`, which only calls `onRefresh()`. It overrides `onVisible()` just to call super. Wherever it needs a Context or Activity, it uses a `context` field: order list, web view, register and member info intents, the `BaseObserver` instances, `SpUtils.putPreference`, `QBadgeView`, `showServiceCallDialog`, and `ActivityOptions.makeSceneTransitionAnimation`. The bank card manager loads the balance through `ApiClient.loadMeInfoF`, which is an unclear name.

The need comes from the base class and the API client. `BaseFragment` is moving to the names `SupportFragment` actually exposes: `onBackPressedSupport` and `_mActivity`, with a `BehaviorSubject<FragmentLifecycle>` for lifecycle events. `MyWalletActivity` switches its balance call to `loadMemberBalance`, so `loadMeInfoF` is probably going away. Once that happens, this fragment's `@Override` on `lazyInit` and `onVisible` probably no longer matches anything and will fail to compile. The same goes for `context`, if the base no longer supplies it. I still need to check whether that field is being removed or just left unused.

I'll follow the Fragmentation conventions directly rather than keep local aliases. `lazyInit` becomes `onLazyInitView` and `onVisible` becomes `onSupportVisible`, so the library itself drives the first load and visibility. Every `context` use becomes `_mActivity`. One option would be to keep a `context` field in the base that points at `_mActivity`. That would just keep two names for the same thing, and `ShoppingCartFragment` is making the same swap, so matching it keeps the fragments consistent. `_mActivity` is a real Activity, which `makeSceneTransitionAnimation` needs anyway. The bank manager call becomes `loadMemberBalance`, the same `WalletInfo`-returning endpoint the wallet screen uses. I'll also fix the comment in `onRefresh` that lists `lazyInit` among its callers, so it names `onLazyInitView`.

For edge cases, `_mActivity` is only valid between attach and detach. Observers whose results arrive after the fragment leaves would already have been a concern with `context`, so swapping the reference shouldn't make that worse, but it's worth a look. Several things must stay identical:
- the "wallet_Sum" preference key and its "0.00" fallback
- the "index" extra on the order list
- the "url" and "title" extras on the web view
- `isShowSkipBtn` set to false for registration
- the "userInfo" transition name

`onRefresh` still posts to `mSwipeRefreshLayout`, so it runs after layout no matter which hook calls it.

Elsewhere, any other fragment on this base that overrides `lazyInit` or `onVisible`, or reads `context`, needs the same treatment. Some aren't in front of me, so I'll search the project for those names and for leftover callers of `loadMeInfoF` and `loadMeInfoH`. `MyWalletActivity` already uses `loadWithdrawalInfo` in place of `loadMeInfoH`.

A test should check four things:
- `onLazyInitView` triggers exactly one refresh on first show.
- The order list intent carries the requested index.
- Opening the bank manager requests the member balance and handles a null `WalletInfo` the same way as today.
- Back-press behaviour from the base is unchanged, including the double-press-to-exit path when `shouldHandleBack` is true.

A compile check against the new base is the main guard against a stale override slipping through.